When custom fields are configured for an invoice type, getInvoiceField writes them into the shared static field map, so they leak into every later caller and pile up across calls. Configured fields should apply only to the map returned for that call, leaving the built-in maps untouched.

Today getInvoiceField picks a static map by comparing the invoice type with each enum code. When the type has configured fields in cusFields, it splits that string on commas and puts each name into fieldMap. Because fieldMap is the shared static instance, these puts change the built-in definition itself. Other callers then see entries they never configured, and a field removed from the configuration stays in the map. The fix is to make a copy of fieldMap before the loop runs, and only when custom fields are present. A copy is needed rather than wrapping the map in an unmodifiable view, because the configured entries still have to be added. I use LinkedHashMap so the copy keeps the built-in order and adds configured fields after it.

Callers that get no custom fields still receive the shared instance, and a null type or an unmatched type still returns null. The method's Javadoc should say that a copy is returned only when custom fields are configured. A test should call the method twice, with and then without custom fields, and check that the second result has no configured entries. It should also check that the static map is unchanged after the first call.